The field-signature annotations on MyServiceModel's members injector still name fields `mGson` and `mApplication`. The injector actually writes `gson` and `application`, and the model's fields are probably named that way too. The annotations should name the real fields, so any tooling that reads these signatures points at members that exist.

Right now `injectMGson` assigns `instance.gson`, and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` strings still say `MyServiceModel.mGson` and `MyServiceModel.mApplication`. So the metadata and the assignments disagree. The most likely cause is that the model fields lost their `m` prefix at some point and these strings were never updated. I'll change only the field part of each string, to `gson` and `application`. The method names `injectMGson` and `injectMApplication` stay as they are, and so do their parameter names. The `injectMembers` body calls them by those names, and other callers probably do too, so renaming the methods would spread further than needed.

The same mismatch shows up in the sibling injectors for MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel. They all get the identical fix. Other injectors in the project probably need the same check.

A useful test would read each annotation by reflection and confirm that the named field exists on the model class. It would also confirm that it is the same field the method writes.